Tapping a push notification sometimes opens the app with the wrong data. Single notifications reuse an earlier intent, so taps carry stale extras, and grouped category notifications don't reliably open with the newest content for that category. A message payload that is an empty JSON object crashes the notification code. The stored notification state also grows on every save: entries pile up as duplicates, and extra rows are written instead of the one the app reloads. I want each notification to open with its own current data, empty payloads handled quietly, and exactly one up-to-date copy of the category map kept in storage.

Today the single-notification path builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter, not by extras. So every single notification resolves to the same PendingIntent, and the first one's extras win. That is why taps open the wrong item. The grouped path uses (int) System.currentTimeMillis() as the request code with FLAG_ONE_SHOT. That gives each rebuild a fresh PendingIntent, but nothing ties the intent to its category, and a truncated clock value is a poor identity.

For single notifications I'll pass msgCount as the request code, since the caller supplies a clock value there, and add FLAG_UPDATE_CURRENT so extras refresh if a code is ever reused. For groups I'll derive the code from categoryGroup.getKey().hashCode(), with FLAG_UPDATE_CURRENT alongside ONE_SHOT and IMMUTABLE. Each category then owns one PendingIntent that is refreshed with the latest extras instead of piling up new ones. A negative hashCode is fine as a request code. Two category keys could hash to the same value and share an intent. That is rare, and I accept it over keeping the clock value. I'll update the comment above that call so it describes the category-based code.

The JSON loops call jsonObj.names() and read Keys.length() straight away. For an empty object, names() returns null, so this throws a NullPointerException, and the surrounding catch probably doesn't handle it. Both places need the same guard: fall back to an empty JSONArray so the loop simply doesn't run.

storeNotificationMap adds one PushMapEntry per category to pushNotificationData but never clears the existing list. Each call therefore duplicates every earlier entry. It then calls dbHelper.saveObjectToDB. PushNotificationData has no primary key, so that probably inserts another row each time. createNotification reloads the first stored row, so it keeps reading old state. I'll clear pushMapEntries before refilling it, and replace the save with one transaction on dbHelper.getMRealm() that deletes all PushNotificationData and then calls insertOrUpdate. The delete and insert happen together, so a failure can't leave zero rows. I'll catch and log any exception so notification handling doesn't crash. The doc comment should say the method replaces the list rather than adds to it.

One edge needs a look: if pushNotificationData is ever a managed Realm object, clearing its list outside a transaction would throw. I believe it is unmanaged here, since it is filled in memory before insertOrUpdate, but I'll check where it is loaded. When dbHelper is null, the list is rebuilt in memory and, as before, nothing is persisted.

Tests should cover these cases:
- Two single notifications posted with different extras each open with their own extras.
- Posting again for the same category makes the group intent carry the newer extras.
- A "{}" payload goes through both JSON loops without an exception.
- Calling storeNotificationMap twice leaves one PushNotificationData row whose entry count equals the size of NOTIFICATION_CHATS_MAP.